The Javadoc on RacerCar.drive has lines that run past the project's comment line-length limit. The same kind of overlong comment lines appear in other classes. Rewrap them so they fit the limit, keeping the wording exactly as it is, so the source stays readable and consistent.

The doc comment on drive explains throttle, brake, steer, drifting after driftInputTime, filling the nitroStock gauge up to 9, nitro boosting from cruiseSpeed, and the speed and heading units. The wording is correct. The trouble is that one of its lines is longer than the wrap width the rest of the file uses. Other comments have the same problem: in DialogueScenes the layoutItems Javadoc and the page 26 note, and in GameFlow the notes on record layout and on limitA.

I only re-break the lines at word boundaries and leave every word and number alone. Facts like "15 to a pixel per second", "up to 9" and "2 + 1 + 3 * 2 = 9 bytes" have to stay exactly as they are. I keep each expression, such as "3 * (lineCount - 1)", on a single line. No code changes, so there is nothing for a test to cover beyond a normal compile and, probably, a line-length check.